The success check for API responses is copied as the raw string "2000000" across many activities and fragments. In the car-booking screen it shows up in the order-detail, car-type and price callbacks, and it also appears in feedback, points rules, find, capital flow, messages, web view, authentication and invoice screens. Scattering the magic literal makes the success code hard to find and risky to change. We want every success check to refer to one shared definition of "success", so the meaning is clear and there is a single place to maintain it.

Right now each `onReqSuccess` callback in this activity compares `jsonResponse.code` against the literal "2000000". This happens in three places: the order-detail fetch that fills `orderDetail`, `mViewCarInfor` and `mViewAddress`, the `getCarype` car-type request, and the `getPrice` request that updates `priceDataMode`. The same literal is repeated in many other screens, so the real problem is duplication of a protocol constant, not wrong behaviour.

I'll reference a shared constant, `Code.DYCG`, from the `function.bellatroGoods.constants` package. The name is unclear, but it is the one the rest of the codebase will use for the success code, and it should hold exactly "2000000" so behaviour stays identical. I could define a private static final field per class, but that just relocates the duplication. I could also put a helper like `isSuccess()` on `JsonResponse`, but that class lives in the framework module, and a helper would change call shapes everywhere. Swapping only the literal keeps each condition exactly as it is, including the `jsonResponse != null` guards. Some of those guards are already odd: `getPrice` logs `jsonResponse.toString()` before its null check, and the order-detail callback calls `getData` before its own. I'm leaving those alone.

The import has to be added here and in every other file that gets the same substitution. Feedback, point rules, find, capital flow, messages, the base web view, authentication and invoice screens all need it, and probably more that I still need to grep for. A useful test is a small unit check that `Code.DYCG` equals "2000000". I should also confirm that a success response still drives the car-type list and price display, and that a non-success code still takes the else branches.